The multiple-choice quiz screen still binds its views to the answer presenter using the old field names and the old way of reaching the current quiz. The shared quiz item views (the list row holder and the flash card) are moving to one consistent naming, and the multiple-choice screen must follow. Otherwise it no longer matches the presenter it drives, and the build breaks. The wanted outcome is that the screen behaves exactly as before. The same views are bound, quick-quiz detection is unchanged, and the ripples and answer buttons are unchanged, but all of it is expressed in the presenter's current vocabulary.

Right now the fragment's view setup does three things. It decides whether the quiz is a quick quiz by reading quizPresenter.quizView.quiz.ListsMetaData.isQuickQuizList(), and builds the presenter only if one doesn't already exist. It then looks up each widget by id and assigns it to a field on answerPresenter, such as speakerButton, speakerProgressBar, answerLayout, scoreText, progressText, timerLayout, warningIcon1 and warningIcon2, and the sound toggle trio. Finally, bindAnswerButton fills choiceContainerN, choiceButtonN and choiceTagN for answers 1 through 4.

The reason for the change is that the presenter side is being renamed. The list adapter already has its holder moving to names like wordText for the btnSpeaker view, progressBar for the speaker progress bar, wordShareView and definitionText. The flash card renames its bindViews to setModel and adopts wordText and progressBar. The multiple-choice presenter probably shares that base, so its fields get the same treatment. Here that means wordText, progressBar, contentContainer, scoreBox, totalBox, timer, timerIcon1 and timerIcon2, soundToggleButton, soundIconBtn and soundLabel, choiceN and choiceNTag, and quickQuizTip for the start button. The quiz view's quiz field is also becoming currentQuiz. If this fragment keeps the old names it won't compile against the renamed classes. I still need to check the presenter class itself to confirm each new name and type before relying on them.

I'm doing a straight rename rather than adding setter methods or a bind helper on the presenter. The fragment already assigns fields directly, and the other call sites do the same, so introducing a new binding API here would make this screen the odd one out. Each id stays paired with the same widget. btnSpeaker still goes to the speaker text view, txtItemIndex still goes to what is now totalBox, and divider1 and divider2 still go to the two timer icons. The change is purely in the name on the left-hand side. I have to be careful that the mapping is one-to-one, because some new names are not obvious translations. The warning icons becoming timerIcon1 and timerIcon2 is one example, and answerLayout becoming contentContainer is another.

Several pieces of behaviour must stay put. The existing-presenter branch still skips construction on view re-creation and only rebinds views. The quick-quiz check still selects the variant that gets the feedback text view. The start button is still bound only when hasStartButton is true. In that case it shares the BtnWithBackground ripple with the next button through an explicit View array. Otherwise only the next button gets the ripple. The switch in bindAnswerButton still covers exactly cases 1 to 4.

Elsewhere, some ripple call sites are gaining an explicit (View) cast on findViewById results. That is probably because findViewById is generic there and the call to applyRipple would be ambiguous between its single-view and list overloads. This fragment passes answerPresenter.nextButton, a typed Button, or a list built from a View array, so it probably needs no cast. I'll still confirm it compiles. Other users of MultiChoiceQuestionView and of quizView.quiz still need a look, since they'll break the same way.

A test should inflate the fragment in both the quick-quiz and regular modes, with and without a start button. It should then assert that each presenter field refers to the expected view id, for example that wordText is the btnSpeaker view and choice3Tag belongs to answer 3. It should also check that quickQuizTip is set only when a start button is requested, and that re-creating the view reuses the same presenter instance.